In PrefsHelper, the float, int and "gars" string helpers name their key parameter `TAG`, which reads like a logging tag constant rather than the preference key a caller passes in. The getters also call their SharedPreferences object `editor`, as if it were an Editor. This makes the helpers confusing to read and easy to misuse. The parameter and local names should say what they hold, and behaviour must not change.

Right now saveFloat, saveInt and saveGarsString each take a `final String TAG` and hand it straight to putFloat, putInt or putString on an editor. The editor comes from the "car" file, except saveGarsString, which uses "gars". After that each one calls commit(). getFloat and getInt read from "car" with defaults of 0.00f and 0. But they store the SharedPreferences instance in a local named `editor`, even though it is not a SharedPreferences.Editor. Uppercase `TAG` is the usual convention for a class-level log tag constant. As a parameter name it hides the fact that it is the preference key, and it could be confused with any TAG field in the class.

I'm renaming the parameter to `key` in all five methods and the getters' local to `prefs`. This is a pure rename. Parameter names are not part of Java method signatures, so callers don't have to change. The file names, defaults and the commit() calls stay exactly as they are. I'm not switching to apply() or pulling the repeated getSharedPreferences("car", ...) into a helper. That would change behaviour or widen the scope, and the goal here is readability only.

I should check that no other method in this class relies on a `TAG` field that these parameters were shadowing. After the rename, any such field comes back into scope, but these bodies only use the renamed names. A simple round-trip test is enough to confirm nothing changed: save a float and an int with a key, read them back, and check that missing keys return 0.0f and 0.